The glucose meter list screen looks up its layouts, views, drawable and string by hard-coded integer resource IDs such as 2130903257 and 2131428048. These numbers are assigned at build time. Any time a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, and they tell a reader nothing about what is meant. Every resource reference on this screen should use the named generated resource constants, so it stays correct across rebuilds and is readable. The screen's behaviour and appearance should not change.

In GlucosemeterInfoActivity, every resource is reached through a raw integer. setContentView gets 2130903197. The adapter gets the row layout 2130903257 and the view IDs 2131428315, 2131427733 and 2131428063. findViewById gets the numbers for the header layout, the list container and the list view. The footer background uses 2130838073, and the loading text uses 2131165461. These literals only hold as long as the generated R class hands out the same values. That is not guaranteed once resources change, and a stale number either makes findViewById return null or binds the wrong view without any error.

The fix is to name each one through R. The mapping has to be exact. The same numbers appear in sibling screens that are being converted the same way, so the meaning should stay consistent across them. 2130903197 is the glucosemeter_list layout, which GlucosemeterFacList also uses. 2130903257 is picture_list_row, also used by the favourite lists. 2131427733 and 2131428063 are row_title and row_subtitle. 2131427854, 2131428311 and 2131428048 are header_layout, list_container and list_view. For the image view, the footer drawable and the loading string, I have to confirm the names against the resource files: row_image, list_footer_background and list_footer_loading. I could compute the values at runtime with getIdentifier instead, but that is slower, loses compile-time checking, and isn't what the neighbouring files do.

The adapter's from-keys "img", "index_20_type" and "index_20_factory" keep their order. The to-IDs must stay positionally aligned with them: image, title, subtitle. The odd octal setCacheColorHint(00000000) evaluates to 0. It isn't a resource, so I leave it alone. Each named constant must actually exist in the resource files with exactly this name, or the build fails. That failure is the point: a wrong name is now caught at compile time rather than at runtime.

To verify, I build the app and check that the constants resolve. Then I open the glucose meter list for a manufacturer and confirm three things: the header is visible, rows show the image, type and factory in the right slots, and the footer shows the loading text on its background.